The hot-stock list cells compute the percent change for the badge background through StockCalculator, while HotStockViewHolder uses StockChangeHelper, so the up, down and zero coloring can disagree with the percent text that StockFormatter prints. Have all hot-stock holders take the change from one source. The watchlist icon in every holder should also be set the same way.

Today HotStockItemViewHolder picks the percent_text background with StockCalculator.computeUpDropPercent(stock) but fills the text with StockFormatter.formatChangePercentDefault(stock). HotStockViewHolder gets its changeRate from StockChangeHelper.getChangeRate. Those are three paths to one number, and the comment says an exact zero gets the neutral drawable. So if one helper rounds or defaults differently, a cell could show a neutral-looking text on a red or green badge. I'll call StockFormatter.getPercentChangeDefault(stock) for the background in both holders and drop the StockCalculator and StockChangeHelper imports. The zero case then follows the same value the formatter works from, probably.

In bindOptionalAction, the extension-style iconFontView.setStockChoseIcon(isChosen) becomes a call to a shared setStockChoseIcon(view, isChosen). HotStockV2ViewHolder changes the same way, so that helper has to be reachable from each holder; I still need to confirm where it lives. A test should pin that a zero change gives the neutral drawable, that positive and negative give the up and down ones, and that the badge color matches the sign of the formatted text.